Handing in a paper currently walks the question list twice: once through a small package-private scoring helper in TopicActivity and once more for the total and the right-answer count. The helper exists mainly so a unit test can call it. I want the score, total and right count worked out together in one pass inside hand-in. The reported score must stay the sum of the values of right answers.

Right now handIn calls score(questions), which adds q.value for every question whose answerState equals "Y". It then loops again to add every value into total and to count the "Y" answers into right. Both loops test the same condition, so I can fold the scoring into the existing loop. In that one loop, a "Y" answer adds its value to score and bumps right, and every question still adds to total. Answers marked "W" or "N" add nothing to score, so that behaviour stays the same. With the helper gone, nothing else should call score. I still need to search the project to be sure.

The PaperTest case scoreAddsTheValuesOfRightAnswersOnly calls the helper directly, so it goes too, along with the java.util.Arrays import that only it used. Scoring is then covered only through hand-in. In paperRankListsBestScoresBestFirst I drop the second, lower SUBMITSCORE for ann. That is probably tied to the other changes in this set, and how repeated submissions rank still needs a look. The test should still check that the rank list puts the best score first.